The navigation drawer's submenu list crashes or misbehaves on some menu data. Rows whose entry has no nested submenu can still show a stale child list from a recycled row. Entries whose leaf flag is missing make the drawer crash while it binds, and tapping a "none"-type entry with no URL crashes the app. The drawer should tolerate a missing leaf flag and treat it as "not a leaf". It should ignore taps on "none" entries that have no URL, and it should never show a nested list that belongs to another row.

Today, onBindViewHolder sets the visibility of childSubmenuRv in only two cases. It hides the list when the generated type is "none" and the category id is 0, and it shows it with a fresh SubMenuAdapterNew when isHaveSubmenu() is true. An entry that matches neither case leaves the RecyclerView as it was. A row recycled from an entry that had a submenu therefore keeps that entry's visible list and adapter. The existing comment already says this, so the fault is known. The category and page lists right below do have an else branch that sets GONE, so the submenu list is the odd one out.

I'll add a final else that sets childSubmenuRv to GONE and also clears its adapter with setAdapter(null). Hiding alone would stop the visual leak, but the old SubMenuAdapterNew would still hold the previous entry's list. Clearing it means a later bind cannot briefly show that list, and it lets the old list be freed. Then I'll rewrite the comment to describe the new behaviour. I'm not choosing to reset the view at the top of onBindViewHolder before the branches. Keeping the same if/else form as the neighbouring lists makes every path set the state explicitly and fits the rest of the method.

The crash on bind comes from getMenuSettings().getLeaf(). It is used directly as a condition, and the null check elsewhere suggests it is probably a boxed Boolean, so a missing value throws when unboxed. It appears in the category-list check, the page-list check, the leaf-icon check, and twice in the click listener. At each place I'll use Boolean.TRUE.equals(getLeaf()). Null then counts as false, so a missing flag hides the inline category and page lists and the leaf icon. That matches what the UI does for an explicit false. The negated use in the else-if, !getLeaf(), becomes !Boolean.TRUE.equals(getLeaf()). That reading needs care. A null leaf now counts as "not a leaf", so with a non-null id, a "category" type and a false checkbox value it enters the else-if instead of crashing. I think that is the right reading, because "not marked as leaf" is what a missing flag most plausibly means. Writing it as Boolean.FALSE.equals would instead silently drop the tap.

The click handler for type "none" calls getUrl().equals("") without a null check, and the comment beside it says that a null URL throws. I'll check getUrl() for null before the empty-string test. A null or empty URL then does nothing, and a real URL still opens WebViewActivity as before. I'll update that comment too.

Other values are also dereferenced without checks: getGeneratedSubMenu(), getType(), and the unboxed getCheckboxValue(). A comment there notes that SubMenuAdapterNew tests the checkbox value for null first, and this adapter does not. These still need a look and probably the same treatment, but I'm keeping this change to the leaf flag, the URL, and the recycled list. No other file has to change, since every fix stays inside this adapter's bind and click logic.

Tests, probably instrumented or Robolectric tests against the adapter, should pin down several cases. Binding a submenu entry and then rebinding the same holder with a non-submenu entry that matches neither hide condition should leave childSubmenuRv GONE with a null adapter. Entries whose getLeaf() returns null should bind without throwing, with ivLeaf, childSubcategoryRv and childPageRv all GONE. A tap on a "none" entry with a null URL, and one with an empty URL, should start no activity. A tap on a "category" entry with a null leaf flag and a false checkbox value should not throw. A true leaf flag should still reach NewSubcategory.